The generated GraphQL type companion for the "PinotCarouselSection" definition does not compile. It imports ClcsMetricDefinition and ClcsScalarDefinition by the same simple names from more than one package, so the references are ambiguous. It should describe its types with Apollo's compiled schema classes, matching the sibling type files in this package. Its name strings, build-once behaviour and accessor mapping must stay exactly as they are.

The ErrorReason companion builds three named definitions once, when the companion loads: "sectionVersion", "first" and "after". It also builds a "PinotCarouselSection" definition whose fields list comes from four other companions. The problem is the imports: ClcsMetricDefinition and ClcsScalarDefinition are each imported explicitly from both api and b8n, on top of the b8 wildcard. Kotlin can't resolve the clashing simple names, so the file fails to compile. Keeping one of the duplicate import sets would still tie the file to the Clcs types. The sibling type files are being moved onto com.apollographql.apollo.api types, so I'm moving this one too. Every definition here becomes ObjectType, including the three scalars, and diff, getMetric, putMetric and set now return ObjectType. I keep the b8 wildcard import.

The odd accessor mapping stays as it is: getMetric returns first, putMetric returns after, set returns sectionVersion, and diff returns the carousel definition. Callers that depend on the old return types probably need a look. I also need to check that ObjectType.Builder offers the fields call used here, and that the values from OsVersion.set.getMetric(), DebugEvent.getMetric.set() and the rest are the element type it expects. A test should pin down that each accessor returns the same instance on every call, that the name strings are unchanged, and that the accessor-to-field mapping holds.